There is no way today for a client connected to the server to apply a bank file's payments to invoices, or to move payments to a customer's open credit. The payment-transaction procedures can only be called from inside the server. The billing manager that clients already reach should offer both operations. The credit transactions they create must be recorded under the calling user, so a batch or cashier login shows up as the author of the payments.

Right now the payment logic sits in PaymentTransactionProcedures, which takes a session, a progress callback, the payments, a remark and an IPDGenericInvoiceHeader. Callers build it directly and fetch the DAO bean themselves. That works in-process only, and the test does exactly that inside a work block. IBillingMgr currently covers soil counts only. I'll add processPaymentTransaction and processOpenCredit to the interface, without the DAO parameter, since a client has no business passing a DAO. BillingMgr implements them by building the procedures with AppServer.getCurrentSession() and passing its own pdGenericInvoiceHeader, wired like pdInvoiceHeader. I'm not exposing the procedures class itself as a bean, because the manager is already the remote entry point.

Using the current session only works if the session is started before the bean is looked up. RemoteBridge currently resolves the bean before calling AppServer.startSession, so a prototype or session-scoped bean could be created outside the caller's session. I'll move the lookup inside the block after startSession. The test should go over a real client. It should set a password for user 7, log in as BATCH through ProxyAppServer, and call both methods. It should check the open amounts ("C 0.0", "C 0.0", "D 20.0") and that both credit rows carry SYSTEMUSER_ID 7. A null progress callback for processOpenCredit must still be accepted. A TestServer.remote helper is useful for other beans reached the same way.